The shared coroutine dispatcher no longer builds against the app's hand-wired object graph. It still refers to collaborators by names that no longer exist: the boot receiver's timer reconcile and runtime sync steps, the widget updater's refresh call, the old logger, and a payload type that is now generic. It needs to compile again with the behaviour kept as it is. After a reboot the stored timer should be reconciled and its alarm re-armed, in that order. The home-screen widget should redraw on every update, and a failure in either path should be logged without crashing.

Today the dispatcher's boot case is a hand-written state machine. At label 0 it takes `bootReceiver.reconcileTimer` and runs it. At label 1 it takes `bootReceiver.syncTimerRuntime` and runs it. Label 2 skips both. An Exception from either step is swallowed and logged through `jt1.f` with an empty argument array, and any Throwable finishes the pending broadcast. The widget case nulls the receiver and calls `widgetUpdater.update(this)`. Later it logs through `jt1.m` if the outcome carries a failure. Cases 14 and the matching body cast the argument to a raw `vt`. All of these names no longer match what the receivers and the component hand out.

The boot receiver now exposes its two steps as `timerRepository` and `alarmScheduler`. I only swap the property reads and keep the local names and the label logic. The ordering guarantee, reconcile before sync, stays exactly as the comment states. A failure in the first step still means the second never runs, because the exception jumps past label 1. For the logging I route both sites through `AppLogger`: warn for the swallowed boot failure, error for the widget failure. This matches how `TimerTransition` already reports problems. The empty `noArgs` array is left in place for now. The casts become `vt<*>` because the type now takes a parameter, and a star projection is enough since only `.b` is read.

The widget updater no longer offers a continuation-taking `update`. `TimerTransition` calls `updateWidget()` directly, which suggests it is now an ordinary suspend function. Rather than adding a continuation overload to the updater, I wrap the call in a small helper. The helper runs the suspend lambda with this state machine's continuation and passes `COROUTINE_SUSPENDED` through. That keeps the label-1 resume path identical and leaves the updater's API clean. It matters because the new `PomodoroWidgetProvider` enters case 23 with `suspendCoroutineUninterceptedOrReturn` and only finishes its `goAsync` result on completion.

I still need to check that whatever sits behind `timerRepository` and `alarmScheduler` really offers a continuation-taking `run`. `TimerTransition` gained one, but I must confirm the types. A test should pin down four things. Reconcile runs strictly before sync. A throwing reconcile skips sync and does not rethrow. Case 23 calls `updateWidget` exactly once. The widget broadcast is finished even when the update fails.